The link-parsing state machine still relies on its own one-off references on the transform: a dictionary reference, rectangle and flag defaults, and separate H, V and K child handlers. Across the other element parsers these ad hoc per-element fields are going away in favour of the transform's shared node list and one common value-state parser. The link element needs to follow suit so it keeps working once those private fields disappear. Its lookahead for the final state should also use the same position-based check as the dictionary-style states, so link entries are detected consistently.

Right now the state loop seeds and dispatches from several element-specific transform fields. State 3 pushes element 6 with `dictRef`. State 4 seeds `values[0]` and `values[1]` with `rectRef` and `flagRef`, then pushes element 8 using the handler stored in entry 4 of the parent frame's values. States 6, 7 and 8 push elements 12, 13 and 14 with `hRef`, `vRef` and `kRef`. The lookahead's default branch returns 8 when `EntryCheckHandler.hasMore` is true, and 0 otherwise.

The other parsers are moving their seeded defaults to `nodeList[n]` and their generic child handlers to `valueStateParser`, so I do the same here. State 4 will seed both slots from `nodeList[0]` and `nodeList[1]`, which is what state 5 already copies back. That means the seeding and the restore read the same source. States 6 through 8 all take `valueStateParser`; the distinct element ids 12, 13 and 14 stay, so the engine can still tell them apart. State 3 gets `objectKindCheck` rather than the value parser, because it does a type check, not a plain value parse. I leave the parent-frame handler in state 4 alone, since it depends on the enclosing element. That access still needs depth of at least 1 and a parent values array with at least five entries. For the lookahead, I switch to `PositionCheckHandler.hasMore` to match the dictionary-style states. The comment above that branch then names the wrong handler and probably wants a look.

A test should drive a link through states 4 and 5 and check that slots 0 and 1 end up holding the child's results. It should confirm that H, V and K entries still land on element ids 12, 13 and 14. It should also cover the default lookahead, so the final state is chosen exactly when the position check reports more input and falls back to 0 otherwise.